On the video screen, the control bar at the top can disappear too soon. Each tap toggles the bar and queues a hide 3000 ms later, but hides queued by earlier taps still run. So after taps at 0 s, 2 s and 2.5 s, the bar is gone at 3 s. Whenever the bar is shown again, it should stay for the full 3000 ms after the latest touch.

Today the touch listener toggles mArl_command's visibility and then calls postDelayed on the view with a Runnable that sends IS_TIME_UP to mHandler after 3000 ms. The screen also posts the same delayed Runnable on mFullScreenVideoView at startup. Each of these Runnables is anonymous, so nothing keeps a handle to cancel it. Every touch adds one more pending hide, and the oldest one fires first. Keeping references to the Runnables and calling removeCallbacks would work, but it is clumsy because the hides are posted on two different views. Since the hide is already delivered as the IS_TIME_UP message, I'll send it as a delayed message on mHandler instead. Then mHandler.removeMessages(IS_TIME_UP) clears every pending hide in one call, including the startup one, before the new hide is queued.

The touch still returns false, so the video view keeps receiving the event. A touch that hides the bar also restarts the timer. That is harmless as long as IS_TIME_UP only hides the bar, which I should check in the handler. A test should tap at staggered times and check that the bar is still visible at the moment an earlier tap's timer would have expired, and gone 3000 ms after the last tap.